Inflating the hadees screen finds its child views differently from the premium screen and the other layout kinds in the same factory. It uses the root view's own lookup instead of the shared child lookup helper, so the two screens can behave differently when an id is missing or has an unexpected type. The hadees and premium cases also sit out of numeric order near the top of the `when`, which makes the dispatch hard to follow. Both screens should resolve their views the same way, and the kinds should read in order.

Right now `ComponentFactory.invoke` branches on `kind`. Kind 21 inflates `R.layout.activity_premium` for a `PremiumActivity`. Kind 19 inflates `R.layout.activity_hadees` for a `HadeesActivity`. Both branches sit straight after kinds 6 and 7, ahead of 15 through 18. The premium branch resolves every id through `ViewFinder.findChildViewById(id, view) as T?` with a `missingView` fallback. The hadees branch calls `view.findViewById<T>(id)` with the same fallback. Both then cast the root to `ConstraintLayout` and build their binding.

The trouble is that kind 19 is the one branch that does things another way. A root's `findViewById` can match the root itself, and its typed generic form handles a wrong widget type differently from an explicit `as T?` cast. The helper probably only looks at descendants. So a layout with a mistaken id or type could fail in one screen and not the other, or fail in a different place. I want every layout branch to follow one rule. A missing child goes to `missingView`, and a child of the wrong type fails right at the lookup.

I could leave `findViewById` in place and add explicit casts. But the premium branch and the rest of the factory already use `ViewFinder.findChildViewById`. Matching that is the smaller, more predictable step, and it keeps the hadees branch reading the same as its neighbour. I'll switch all seven lookups in kind 19 to that form. That covers `cardview`, `framlayoutAdHAdees`, `imgBackArrowHadees`, `imgPrimiumGraph`, `tabLayout`, `tvHadees` and `viewPAger`. I'll leave the `HadeesBinding` arguments as they are. At the same time I'll move both branches below kind 18, so 19 comes before 21 and kinds 15 through 21 read in ascending order. Moving them changes nothing at runtime, because each kind is a distinct constant.

Some lookups feed nothing into the binding. In hadees these are `cardview` and `tvHadees`. In premium they are `imgDiamond`, `imgTag`, `tvsubscription`, `txtStart` and `txtUnlock`. I'll keep them anyway. They still act as checks that the layout has those ids, and dropping them would quietly loosen what a broken layout reports. The root cast to `ConstraintLayout` also stays. Once the branches move, the comment about that cast can point back to the earlier note instead of repeating it. I still need to check that such a note really exists above both branches in their new place, so "same rule as above" points at something.

Other parts of the project probably need a look too. I should confirm that `ViewFinder.findChildViewById` returns a nullable `View`, so that the `as T?` cast followed by `?:` compiles for each widget type. I should also confirm that `CardView`, `FrameLayout`, `LottieAnimationView`, `TabLayout` and `ViewPager` are still imported once the lookup style changes. If any other branch still calls `findViewById` directly, it probably belongs in the same cleanup, but that is for a separate look.

Tests should cover both kinds 19 and 21. For each, a complete layout should produce a `HadeesBinding` or `PremiumBinding` whose fields are the inflated children. If any required id is missing, including unused ones like `cardview` or `txtUnlock`, the call should go through `missingView` for that id. A layout whose root is not a `ConstraintLayout` should throw `ClassCastException`. A child declared with the wrong widget type should fail at lookup, not later. It is also worth checking that kinds 15 through 18 still call `performNavigation` and return `Unit` after the reordering.